Several settings dialogs (LineFilterSettingDialog, ExtractSettingDialog, ItemFilterSettingDialog, EditItemDialog) each carry their own copy of the code that makes the window's × button act like the キャンセル button. Consolidate this into one shared place so the dialogs behave consistently and future dialogs can reuse it.

Today each of these dialogs sets DO_NOTHING_ON_CLOSE in its constructor. It then adds an anonymous WindowAdapter whose windowClosing calls its own actionPerformed with a synthetic ActionEvent carrying the command "キャンセル". This is the same five lines in four places, with the WindowAdapter and WindowEvent imports in each. The fix I prefer is a static helper in the existing ContainerDesign utility class, which already holds shared layout code. It takes the JDialog and an ActionListener. Every dialog here implements ActionListener itself, so each call site becomes closeAsCancel(this, this). Taking the listener separately rather than casting the dialog keeps it usable for dialogs that delegate their actions elsewhere.

Behaviour has to stay identical. The event source remains e.getSource(), the action id stays ACTION_PERFORMED and the command string must match exactly "キャンセル". Calling the helper before show()/setVisible(true) preserves the ordering. Each dialog drops its now-unused imports, and EditItemDialog, in a different package, needs to import common.ContainerDesign. A test should close each dialog via windowClosing and check that the cancel branch runs and the dialog is not disposed by default.